The URL parsing in MSRPUrl is cluttered with needless casts. Every indexOf call wraps its character argument in an explicit (int) cast, and equals(String) declares a temporary variable only to pass it along on the next line. The noise makes the parser harder to read and review, and static analysis tools flag the redundant casts. The parsing logic and equality checks should be tidied so they read cleanly. Behaviour must stay identical, including every exception and its message.

Right now the constructor strips the scheme and then uses indexOf with (int) '@', (int) ':' and (int) '/' to split off the userinfo, the host:port pair and the resource. String.indexOf takes an int, and a char literal widens to int on its own, so every cast is redundant. Java has no indexOf(char) overload that would be chosen instead, so passing '@' directly calls the same method with the same value. Dropping the casts cannot change which character is searched for.

An alternative would be to compute each index once and reuse it, or to switch to split or regex parsing. Either one changes the structure of the parser and risks subtle differences, for example around multiple '@' or ':' characters, where indexOf finds the first occurrence. I want a purely cosmetic change, so I keep the repeated indexOf calls and all the conditions exactly as they are. The checks stay the same: the password check on userinfo, the missing resource part, the missing port, and the trim on hostport. The exception messages stay as they are. In equals(String), I inline new MSRPUrl(_uri) into the call to equals. Any exception from construction is still caught and turned into false.

Tests should pin down existing behaviour. A URL with a user@ part sets the user. A userinfo that contains a colon throws the "should not have password" exception. URLs missing the slash or the port throw their respective exceptions. Host, port and resource parse correctly. equals(String) returns false for a malformed string instead of throwing.